In SearchBox2, the key handler for Enter, Escape, Up and Down silently swallows any exception raised while it handles a key. A failure in submitting, clearing or firing arrow events leaves no trace. Such failures should be recorded so problems can be diagnosed, and the handler's doc comment should say so.

In keyPressed, when textField is non-null, the handler checks for Enter, Escape, Up and Down. For each one it fires the matching event, for example a ClickEvent with code 3 and true for one arrow key, and consumes the KeyEvent. All of this sits inside a try block whose catch on Exception is empty. A listener that throws, or any other exception, is therefore dropped without a word. The doc comment even says exceptions are dropped. I don't want to let the exception propagate: that would change behaviour for the AWT event thread, and dispatch should stay robust. So I'll keep the catch and log inside it with jiLogManager.logTraceStackTrace, passing the key and the error.

That means `key` has to be in scope at the catch. It is probably declared before the try, and I need to confirm that. I'll also change the doc comment from "dropped" to "logged". Behaviour otherwise stays the same: keys that were consumed before are still consumed, and nothing is rethrown. A test should make a listener throw on Enter and check that a stack trace is logged and that no exception escapes keyPressed.